The save-money screen tests do not use the app's real pay hand-off. Each test registers its own EventBus subscriber that stands in for the host. It counts Alipay requests and calls HandOff.aliPay itself. A test can therefore pass even when the real main tab screen no longer picks up the pay requests these screens post, or passes them on wrongly.

The tests should instead run with the real main tab screen underneath, as users have it, so a payment only succeeds when the app's own hand-off works. This applies to the Alipay and WeChat flows alike.

In this test, SmIncreaseCreditLimitActivityTest registers a nested Host class on the default EventBus around the purchase steps. Its onEvent reacts to an EventMessage of type 4, increments aliPayRequests and calls HandOff.aliPay with the credit-limit page. The test then asserts that exactly one Alipay request arrived, alongside the backend checks on quota_purchases. The code that moves the request from the posted event to PayTask is the test's own copy. Whatever the app does with that event is never exercised.

In the app, the save-money screens sit on top of HomeFastStoreActivity, and that screen is what hands their pay requests on. So the honest setup is to build that activity before opening the page and let it do the work. I plan to call Robolectric.buildActivity(HomeFastStoreActivity.class).create() right after setting the user id in AppPrefs. My assumption is that it registers its subscriber during onCreate, so create() should be enough and a full setup is not needed. That assumption still needs a look. I prefer this to a shared fake host in a test utility, because a shared fake would still duplicate production logic and hide a broken hand-off.

With the fake gone, the aliPayRequests assertion has nothing to count. The proof of payment becomes the backend side: one quota_purchases entry with the expected num, the started SmPrepaidPhoneLinesActivity, and its success text. That is a stronger check than a counter.

One question is whether the started activity still shows up through shadowOf(page). Before, HandOff.aliPay was given the page itself. Now the host decides which activity it passes on, so I need to confirm that the follow-up intent is still observed on the page.

The try/finally existed only to unregister Host. I keep a bare block so the body does not need reindenting. HomeFastStoreActivity is never destroyed in the test, so its EventBus registration may outlive it into later tests. I need to check how the app unregisters and whether the test environment resets the default bus between tests, since a stale subscriber would handle events twice.

The same move applies to the sibling tests. SmNewMemberCenterActivityTest drops its Host and waits only for card_orders to be non-empty. The WeChat tests, SmNotSufficientFundsActivityTest and NewApsmLifePayActivityTest, drop their PayRequests recorders. They call Screens.installWeChat and read the outgoing request through Screens.toWeChat on the tabs activity, checking that the prepay id starts with "prepay-". For this file, the test should pin down that, with only the real tab screen present, tapping through the recharge packs with Alipay set to pay records one purchase of two packs and lands on the recharge success screen.